On the aftermarket transfer bill list, a load-more can leave its footer spinner running forever. This happens when the server answers with a result code other than "1000", when it returns no list at all, or when the request fails. Separately, pulling to refresh when the server returns an empty page keeps the old bills on screen. Users should see the spinner stop and the list correctly show as empty.

In `onNext` the view model returns early on any `resultCode` other than "1000" and on a null `transferQueryDatas`. Neither path posts a stop event, so a pending load-more never finishes. `onError` only hides the transparent loading view when `isNeedLoading` is set, so the same hang occurs there. The fix is to call `postStopLoadMoreEvent()` on each of these three exits, guarded by `!isRefresh`. I limit it to load-more because the refresh side is probably stopped somewhere else, such as the normal completion path. That still needs a look so I don't post a stop event twice or leave a refresh spinner running.

The second bug is the guard `transferQueryDatas.size() > 0`. It skips the whole update, even on a refresh, so an empty first page never clears `listEntities` and never sets `hasData` to false. I change the guard to `isRefresh || size() > 0`. A refresh then always clears the list and sets `hasData` from the page size. An empty load-more page still leaves the list and `hasData` untouched. Tests should check three things. A load-more with a non-"1000" code, with a null list, or with an error posts the stop event. A refresh returning an empty list clears old entries and reports no data. The null-list case still leaves `total` and `current` unchanged.